In the board screen and its update thread, the names used for the game's object lists do not say what the lists hold. The list of falling crates is called "effects" and the list of rockets is called "drops". This makes the spawning, collision and game-over code easy to misread. Rename them so each name matches its contents, and change nothing about how the game plays.

Today the update thread spawns a new Crate at a random x position once the enemy timer runs out. It adds that crate to the list returned by BoardScreen.getEffects. When the level ends, it clears getEffects and getDrops. Rockets are created in BoardScreen when a gem of face 4 lands, and they go into the drops Vector. So "effects" really means the crates coming at the holder, and "drops" really means rockets. Inside BoardScreen, the collision loop even casts each element of effects to Crate. I want BoardScreen to call the fields and static accessors enemies/getEnemies and rockets/getRockets. This thread should then call those accessors where it spawns crates and where it clears both lists at game over. While I'm there, I'll give two other vague names in BoardScreen clearer ones: tileRenderer, the move-count icon, and hlp, which holds the holder's x in paint.

I'm renaming rather than adding comments because the accessors are also used by the tests. A name that reads right at each call site helps more than a note on the field. This is a pure rename, so behaviour must not change. The game-over path should still clear both lists before the intro time is reset. The tests that reach these lists need the same update: the ones that reset the board, check the rocket count after a face-4 gem, wait for rockets to finish, and inject a crate at the cursor. They should keep pinning the same counts as before. One assertion in the row-timer test checks the enemies list but carries the message "and a rocket rises", and that message probably deserves a second look.